On the family icon screen, the confirm handler chains its upload and submit through calls named `a`, `d` and `e`. These names say nothing about what each call does, and they probably do not match the standard RxJava API. The flow should read and build with the usual RxJava calls, and behave exactly as it does now.

When the user taps `sure`, the handler uploads `selectedImagePath` through `FileModel.get().uploadFile`. It binds the upload to the lifecycle and calls `onUploadFailed()` on error. On success it stores the URL in `uploadedUrl` and submits `applyUncheckedInfo` with that URL, the current family id, 1 and `imageUrl`. Success shows "修改成功". What each single-letter call means is unclear; I can only infer it from where it sits. So I map them by role: `add` on `mCompositeDisposable`, `compose(bindToLifecycle())`, `doOnError` for the failure hook, and `subscribe` for both consumers. The arguments and the nesting stay as they are. I am not restructuring the flow, for example by flattening it with `flatMap` the way the create-family code does, because that would change behaviour on top of the renaming.

Other activities use the same unclear names and need the same mapping, so those files change too. Neither `subscribe` call takes an error consumer. Upload failures still reach `onUploadFailed` through `doOnError`, but how an unhandled error ends up, especially a failed submit, still needs a look. A test should check that a successful upload submits with those four arguments. It should also check that a failed upload calls `onUploadFailed` and submits nothing.